The change-password screen's binding still calls the click handler's old method names, submit(), close() and togglePwdVisible(...). The handler now uses onSubmitClick, onBackClick and onPwdVisibilityToggle. Submit, back and the password-visibility toggle must keep reaching the handler so the screen builds and works.

The binding implementation routes clicks through one switch on the view id. For the submit view it calls click.submit(). For the title bar it calls click.close(). For the password toggle it reads vm.isShowPwd() and passes it to click.togglePwdVisible(...). ChangePwdActivity's OnClickPoxy now exposes onBackClick, onSubmitClick and onPwdVisibilityToggle(isShowPwd), so these calls no longer resolve. Other bindings such as change-name, check-verify and about-us are moving to the same on…Click naming.

I keep the binding's structure exactly as it is: the null checks on click, the switch cases and the vm.isShowPwd() read. Only the three method names and their mirror comments change. Adding old-name aliases on the activity would also work, but it would keep two names for each action. The layout XML probably still needs a look so its expressions name the new methods. A test should check that each of the three views calls its matching handler, and that the toggle receives the current isShowPwd value.